The game-over toast in ControllerActivity's time-up path is hard to read. A FrameLayout is called toast, the real Toast object is called toast2, and the text's layout params are built from bare -2 values, with a comment explaining that -2 means WRAP_CONTENT. Make this block self-explanatory so maintainers can follow it at a glance. The toast must look and behave exactly as it does now.

Right now the time-up branch builds a custom toast. It inflates nothing: it makes a FrameLayout with the toast_bg background and a centred TextView with marquee ellipsizing and the body text colour. It puts the game_over message (filled with time_up) into the TextView, adds the TextView to the frame, and shows the frame through a Toast of LENGTH_SHORT. The trouble is the naming. The container is called toast and the real Toast is toast2, so anyone reading setView(toast) has to stop and work out which is which. The -2 literals need a comment to make sense at all.

I'll rename the container to toastLayout and the Toast to toast. I'll also pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, which lets the comment go. WRAP_CONTENT is -2, so the layout doesn't change. I'm keeping the hand-built view rather than moving it to an XML layout, because this is meant to be a readability cleanup with no change in behaviour. This fits the similar tidying in GamePlayView and ThemeDemoLoader. Nothing outside this block refers to these locals, so nothing else has to follow. There's no logic to test. A quick manual check is enough: the game-over toast should still appear centred, styled and short-lived when time runs out.